On the screen for uploading more nutrients, the nutrient list should open scrolled to its last entry, and the field being typed into should stay above the soft keyboard. The helpers behind this have names that do not say what they do, so the behaviour is hard to follow and maintain.

Right now the activity imports SoftKeyboardHelper and ViewHelper from a package called n1. It wires a one-shot pre-draw listener on oRVNutElement that calls ViewHelper.onPreDraw. That name says when the code runs but not what it does. I believe its job is to put the list at the bottom before the first frame, but I need to confirm that before replacing it. I'm moving the keyboard helper into a clearly named uihelper package. In that version it adds the keyboard height to the view's bottom padding on global layout.

For the pre-draw call I'm writing a Kotlin object with scrollToBottom. It calls scrollBy(0, Int.MAX_VALUE / 2), so the view scrolls as far as its content allows. Using half of the maximum leaves headroom against overflow when the offset is added. There is no @JvmStatic, so Java calls it through INSTANCE.

Other users of the n1 helpers probably need updating too. I should also check that this activity still calls softKeyboardHelper.onResume and onPause, because the padding listener only runs between those calls. A test should check two things. First, the list is at its last item after the first layout. Second, the bottom padding grows by the keyboard height while the keyboard is shown and goes back to its original value once it is hidden.